The shared column-type helper in app.ui is being renamed across the schema tree and the SQL builders. The Sybase ASA column folder node still refers to the helper by its old name, so it stops compiling. Column labels should read exactly as they do today.

SyAnyColumnsNode imports app.ui.ColumnDef and calls its static buildTypeSuffix. The arguments are source, realType, width, precision, scale and two nulls. The result is used to build the "name (type+suffix)" label for SyAnyColumnNode. The helper now lives under the name ColumnInfo, with the same buildTypeSuffix signature, so I only need to switch the import and the one call. The MySQL, Informix, Sybase and PostgreSQL column nodes and TypeSqlBuilder get the same update. I could keep a thin ColumnDef alias that delegates, but that leaves two names for one thing and hides stale callers. A clean rename makes the compiler find every use.

Behaviour must stay identical. A null colName still returns null. Arguments pass through unchanged, and the label format is untouched. I should also check whether this node's row-mapping method returns TreeNode2. Other nodes are moving to ScriptNode, so this one may need that too. I'll also search for any remaining ColumnDef or ColumnMetadata references. A test only needs to confirm that the build succeeds and that a sample column's label text is unchanged.